Deserialized accessibility violations carry string fields that are wrapped in literal double quotes. The rule ID comes back as "\"label\"" instead of "label", and issue selectors come back as "\"#x\"" instead of "#x". Level and outcome lookups also receive quoted input. Consumers expect the plain values, so comparisons and lookups on these fields fail. Violations and their issues should deserialize to the raw string values.

ViolationDeserializer reads the JSON into a TreeNode and pulls each field with toString(). That returns the node's JSON text, so every string value keeps its surrounding quotes, and the existing comment admits as much. Level.of and Outcome.of are therefore fed quoted text. IssueDeserializer has the same pattern for selector, xpath, snippet, type and the rest, so it needs the same fix. TreeNode has no method that returns a node's scalar value as a plain string. I'll declare the node as JsonNode instead, which the codec's readTree can return directly, and use asText(). The alternative is stripping quotes by hand, but that would mishandle escaped characters inside values. The count field still goes through MAPPER.treeToValue, and that accepts a JsonNode. The issues array cast to ArrayNode keeps working as before.

One edge case keeps its behaviour. In IssueDeserializer an explicit JSON null for screenshotPath currently becomes the string "null" through toString. asText() on a NullNode also yields "null", so that case stays as it is, and an absent field still gives null. With the quotes gone, the stale comments about quotes should go too. Level.of, Outcome.of and IssueType.of probably matched quoted values or fell back to a default, so they need a look to confirm they handle unquoted input. The statistics test should assert that a violation's ruleId is exactly "label" and that an issue's selector is exactly "#x".